After a teacher saves their completed profile, the app jumps straight to the home screen with the user data it held before the save. Home can then show stale details such as the old name. Saving should first refresh the logged-in user, so home shows the new information. Skipping or going back should still go straight home.

Today onClick sends return_btn and top_submit_btn to openHome. That helper starts MainActivity with NEW_TASK | CLEAR_TASK and finishes. The successful-save callback for the profile update calls the same helper right after the toast. Nothing refreshes the user model held by UserToken, so MainActivity reads whatever was cached before the edit. The fix is to route the success path through startReLogin instead. That logs in again, so the stored model carries the new name before home is built. I still need to check that it ends on MainActivity as the test expects. The skip and return paths should keep the direct jump, so I inline that intent there and drop openHome, which would otherwise have no callers left.

A re-login may not finish this activity the way openHome did. So the login test should stop waiting on isFinishing and wait for a started activity instead. It should assert the success toast, that the next activity is MainActivity, and that UserToken already holds "王芳". Then it should build MainActivity from that intent and wait for name_tv to show the new name.